The UserProfile fragment repeats the same clutter wherever it starts an HTTP request. It builds a one-element string array holding an empty string just to pass it to http.execute. In the address lookup it also stores a value in a temporary variable that is used only once. The request code should read more directly, and what is sent and what the spinner shows must not change.

Three methods in UserProfile end the same way: they declare String[] str = {""} and then call http.execute(str). These are the profile update with the multipart builder, getUserAccountInfo, and the postcode lookup in getAddress. HttpConnection's execute probably takes varargs of String, as an AsyncTask-style method would, so passing "" directly gives the same one-element array holding an empty string. I should still check HttpConnection's execute signature. If it takes a plain String[] and not varargs, the shorter call would not compile. In processrequest, the address loop assigns the " ,"-stripped string to a local data and adds it straight to addresses. Inlining that expression changes nothing. allAddress still gets the raw string, so onItemSelected can keep splitting it by fixed position.

This is a readability cleanup only. The URLs, the postcode uppercasing with Locale.UK and space removal, the builder fields, and the requestfor tags all stay as they are, and no other file needs to change. I am not adding any helper around execute, because the calls are already one line. A check should confirm that each request still reaches HttpConnection with a single empty-string argument. It should also confirm that an address like "1 High St, , , , Town" still shows as "1 High St, Town" in the spinner while allAddress keeps the original text.